The call service injectors and factories import MembersInjector, InjectedFieldSignature, Provider and a class-level annotation from short, unclear packages (c, c.n, f.b) rather than the standard Dagger and javax.inject types. They should reference the real library types so they build against the actual dependencies and are readable.

ActiveCallServiceInjector implements MembersInjector<ActiveCallService> and fills the fields of a service built elsewhere. It holds each dependency as a Provider, so get() runs on every injection. Today it imports MembersInjector from c, InjectedFieldSignature from c.n and Provider from f.b, and it is tagged with @e_2, whose meaning is unclear. That annotation is probably the Dagger "generated" marker, so I am replacing it with dagger.internal.DaggerGenerated. MembersInjector becomes dagger.MembersInjector, InjectedFieldSignature becomes dagger.internal.InjectedFieldSignature, and Provider becomes javax.inject.Provider. The class body already uses the simple names, so in this file only the imports and the annotation need to change.

The sibling classes need the same treatment, including CallsServiceInjector and the call factories. CallInteractorFactory also spells its types as h_2, c_2 and b.f.e.e_2 in its fields and signatures, and those have to become Factory, Provider and Gson. Whatever still uses the c.n or f.b packages needs a look before those packages can go. A test should inject an ActiveCallService through this injector and check that each field is set from its provider.